The GroupX loading window lengths are hard-coded as bare numbers in several places. There is 28 days for the initial class load and for "load more" paging, and 30 days for My Schedule. These can drift apart silently. The lengths should be defined once, so that the initial load and paging always agree, with no change in behaviour today.

In LoadGroupXClassesTask, the end of the request window is startDate plus TimeUnit.DAYS.toMillis(28). The request itself begins one day before startDate. GroupXFragment separately passes a literal 28 to groupExData.getNextInterval when it launches LoadMoreGroupXClassesTask. If someone changes one of these and not the other, paging probably leaves a gap or an overlap in the cached classes. LoadGroupXMyScheduleTask has its own literal 30, applied with Calendar.DATE arithmetic. My plan is to put both values on GroupXClassesCache, as CLASSES_INTERVAL_DAYS and MY_SCHEDULE_INTERVAL_DAYS. That class is the natural owner of the interval, and a shared constant is lighter than threading a parameter through every task. I keep them as two separate constants because 28 and 30 mean different things.

The values stay at 28 and 30. The one-day-earlier start and the comments that mention 28 days stay as they are. A test should check that the end of the initial window matches the start of the next interval produced by getNextInterval with the same constant.